MapWithDefaultImpl's constructor, and several sibling members across the Kotlin stdlib, coroutines and okio classes, declare their function parameter with the callables.ResultFunction type. Their own error messages name kotlin.jvm.functions.Function1. The declared types should agree with those messages, so that the signatures callers see, and the classes they reference, are the real Kotlin function interface.

Today the MapWithDefaultImpl constructor takes a Map and a ResultFunction. It reads neither argument: it logs a severe "Shaking error" message to the "[R8]" logger and throws, as its comment says. Its message names the signature void <init>(java.util.Map,kotlin.jvm.functions.Function1). The declared parameter type therefore disagrees with the method the message describes. Code expecting the Kotlin signature probably cannot resolve this constructor, or it pulls in the unrelated callables package.

The fix is to import kotlin.jvm.functions.Function1 and use it as the parameter type. I prefer this to adapting callers to ResultFunction, because the message text already fixes the intended signature. The same swap applies to every class still importing ResultFunction, for example withDefault and withDefaultMutable, TypeReference$asString$args$1, SuspendKt.suspend and the okio use helper. Any remaining references elsewhere still need a search.

The behaviour must stay the same: a null map or a null function fails exactly like any other input. A test should construct MapWithDefaultImpl with a Function1 and assert that it throws a RuntimeException carrying the unchanged message.